On the forgot-password screen, requesting a verification code can crash the app if the user leaves the screen before the server replies. If handling the reply fails, the failure is swallowed silently and the user sees nothing. The reply should be ignored once the screen is gone, and a failure should tell the user the code could not be sent and to try again.

The Volley success listener in ForgetPasswordFragment sets isuploading to false and then parses the JSON into ReponseData with Gson. Further on it works against the fragment's activity, probably for toasts or UI updates. If the user backs out while the request is in flight, getActivity() returns null and that later work can throw. Separately, the catch block around the response handling is empty, so any exception there vanishes and the user gets no feedback at all.

I'll return early when getActivity() is null. The check goes right after resetting isuploading, so the flag is still cleared even when the fragment is detached. I'm not cancelling the request on detach, because a guard at the top of the callback covers every path through this listener. In the catch I'll print the stack trace and, only if the activity still exists, show a short toast saying the code failed to send and to retry. The error listener may need the same null check, which I still need to look at. A test should deliver a response after the fragment detaches and confirm nothing crashes. It should also force an exception during handling and confirm the toast appears.